The time line renderer and the chart views refer to the line data set type through an unclear name, `f_2`, imported from `v4`. Readers cannot tell what a line data set is or where it belongs. They should use the charting library's properly named line data set interface so the code reads clearly and stays consistent across the project.

This renderer subclasses the charting library's line renderer. After drawing, it takes the first data set from the line data and walks its entries from the last index backwards. It looks for an entry that is non-null and whose Y value is not NaN, then reports where that latest point sits to a listener. The data set variable is typed as `f_2` from `v4`, an unclear name for what is plainly the line data set interface. The same type appears in DayLineChart, SkinCombinedChart, the day, five-day, order five-day, funds and profit views, KLineDataManage and another line renderer, so the rename has to land everywhere at once or the build breaks.

I'll switch the import and the local type to `ILineDataSet` from the library's datasets interfaces package. The loop stays as it is. The only behavioural risk is a signature mismatch: `getDataSetByIndex` probably returns exactly this interface, but that still needs a look. A compile, plus a check that the reported latest point is unchanged, covers it.